In the annotation creation inspector, the local variable holding the line-start picker for lines and polylines is called `lineEndStartPicker2`. The name is confusing and out of step with its neighbours. It should get a clear name so the picker-building code is easier to read and maintain.

For lines and polylines, the factory builds a start picker by calling `createLineEndPicker` with `getController().getLineEnds().first` and flags true, false. It then hands the picker to `pickerCollector`. Next it builds an end picker from `.second` with both flags false. The start picker's variable is `lineEndStartPicker2`. The trailing "2" suggests a second copy that doesn't exist, and the "lineEnd" prefix sits oddly next to `lineStart`. Renaming it to `lineStartPicker` matches the `lineStart` value it is built from and reads clearly next to `lineEndEndPicker`.

This is a pure rename of a local variable, so I only need to change its declaration and its single use in `pickerCollector.accept`. The call arguments and the order of accepted pickers stay the same, so behaviour doesn't change. No new test is needed. Existing inspector tests that check the start and end pickers are present should keep passing.